The cross-room mic panel and several dialogs and views look up their widgets through `R.ViewIds.*`, which is not the standard Android generated ID class. Those lookups need to go through the normal generated view IDs so the module resolves its seat holders and other widgets and builds cleanly.

`bindSeatViews` in `MuaCrossRoomPanelView` currently fetches the three seat holders with `findViewById(R.ViewIds.mic_cross_room_holder_1/2/3)`. Android's resource compiler generates view IDs under `R.id`. What `R.ViewIds` is meant to be is unclear, and it is probably why these references fail. After the holders are fetched, `setSeatNumber(1..3)` numbers them, so the lookups have to resolve to the real layout IDs.

The fix is to point each reference at `R.id` with the same names. I won't rewire the views through view binding or a wrapper, because every call site already uses `findViewById` and only the class qualifier is wrong. The same `R.ViewIds` → `R.id` rename applies in other places, including `MuaCrossSeatView`, the dialogs, and the fully qualified `com.garvolio.room.R` and `com.garvolio.basis.R` references. Any remaining uses elsewhere still need a sweep.

A test should inflate the panel and check that all three seats are non-null and numbered 1–3.